Each time the same Bixi device drops out of reach and reconnects, service discovery is delayed longer than the time before. The first reconnect waits 5 s and the next waits 10 s. Reconnecting one device over and over should discover services without these waits piling up, so notifications come back quickly.

The static waiting_service in BLECallback staggers service discovery across devices that connect at the same time. Every STATE_CONNECTED adds 5000 to it, and nothing ever takes that back. One device that disconnects and reconnects therefore sees the delay grow with each cycle, as if each old link were still alive. The fix I want is for STATE_DISCONNECTED to return the 5000. I only do this inside the existing mCurrentBixi != null branch, where a connection was actually reported on this callback, so a disconnect without an earlier connect cannot push the value below what it should be. Resetting the counter to zero would be wrong, because other devices that are still connected would lose their stagger. The javadoc needs updating too: the delay now counts devices connected at the same moment, not connections made over time.

The test should pin down the repeated cycle. It starts from a connected device, then loops three times. Each pass takes the device out of reach and waits until it is disconnected and its address is gone from the CCC helper map. Then it brings the device back in reach, calls setConnectTo, and waits for notifications to turn on again. If the counter still grew, the later passes would probably run past the idle wait.